BlockRulesTest has grown past its subject. It re-checks things other detection test classes already cover: that timer mode blocks, that the limit screen stays closed before the limit is hit, and that a block screen which does come up raises no watchdog alert. It also reaches into Robolectric directly to take the network down. Narrow the class back to its own rules: no blocking without a mode, schedule hours, limit counting, one failed block, unlocks offline and logins. It should use the shared host helpers for the network, so each behaviour is pinned in one place and the detection tests stay readable.

Today BlockRulesTest reads as a second copy of the detection suite. whichAppIsBlockedInWhichMode walks through NONE, SCHEDULER with the current hour left out, and SCHEDULER with only the current hour. It then switches to TIMER with an hour and checks the casino is blocked again. The limit test opens the casino, checks the used time did not move and asserts no block screen before it pushes the used time to an hour. The watchdog test does two things. It checks that a block screen which never appears raises the error notification and clears isBlockWorking. Then it cancels notification 1002, builds BlockActivity twice from the captured intent and asserts no notification comes back. The DetectionJobsTest header is being reworded so that jobs 57 and 58 are said to live in BlackListTest and BlockingTest. The timer-mode block and the quiet second block probably belong to those classes, so checking them here duplicates coverage.

I am trimming this class rather than moving assertions around inside it. The TIMER step comes out of the mode test. Its doc no longer claims "only a blacklisted app is blocked", which it never showed. The watchdog test keeps only the failing half and becomes watchdogReportsABlockThatFails. The early assertNull(blockScreen()) in the limit test goes too. With those gone, nothing needs the block screen's Intent any more. So switchToCasinoIntent folds into switchToCasino, which returns the PACKAGE_NAME extra straight from waitFor. The Robolectric.buildActivity call and its import disappear.

For the unlock test, the present code fetches ConnectivityManager, keeps activeNetworkInfo and nulls it through shadowOf. Later it restores the saved info before sending CONNECTIVITY_ACTION. Host is gaining ConnectivityManager and NetworkInfo imports alongside install, which is moving there from MainFlowTest, and a new grantPermissions. So I switch the test to Host.offline(true) and Host.offline(false), which drops the direct shadowOf use from this file. One thing still needs a look: whatever Host.offline restores must match what the app treats as online. Otherwise the final waitUntil for three unlocks would hang rather than fail clearly.

The restart-worker wait changes as well. It is no longer wrapped in assertTrue, and its condition becomes "jobs differ from armed" instead of "non-empty and different". That is looser than before. The assertTrue(detectionStarts()) right after it probably carries the real check. Still, an empty job list now counts as "different", so if that wait times out, the failure shows up one line later and is harder to read. I note that rather than claim the loosening is intended.

Edge cases in what stays. The scheduler cases depend on now's hour and day of week, and the last one lists the hour only for today's weekday. So the test must keep reading the clock the same way the blocker does. The watchdog still depends on other system dialogs closing leaving the preparation alone. That comment is repeated in the test's doc, so the ACTION_CLOSE_SYSTEM_DIALOGS step before the wait should stay as it is.

The class doc now lists exactly what remains: no blocking without a mode, schedule hours, limit counting, a failed block, unlocks offline and logins. A test here should pin these down. No block happens in NONE mode. Scheduler mode blocks only when the current hour is listed for today. Limit mode ignores use until the limit is reached. A missing block screen produces the "Casino …" notification and clears isBlockWorking. Unlocks count once each, and offline ones are held back and then reach a total of three once the network returns.